The button group's remembered state values are typed with placeholder project names rather than Compose's own state types. This hides that they are Compose state and makes the code hard to read. They should use the real Compose runtime state interfaces, matching the rest of the state-handling code.

ButtonGroupKt reads two values back from composer.rememberedValue(). It casts the first to CoroutineContextHolder and stores it as a RememberedValue named currentThin, then calls getValue() on it to get the TextSpec. It casts the second to CoroutineContextHolder and keeps it as initialValue. Both are state holders, and the names say nothing about that. The same retyping is happening across the other state consumers, such as StateAction, CheckedSetter, DialogReset and RememberUtils.rememberState, so ButtonGroupKt has to follow for the types to line up.

I'll import androidx.compose.runtime.MutableState and State. Both remembered values get cast to MutableState. currentThin is only read, so I declare it as State. initialValue keeps the narrower MutableState type, probably because it gets written later. Only the types change, not the remember/update order. Nothing new to test beyond checking that it compiles and that the button group still shows the same text and style.